Screens that create a binder interactor and fetch or load a binder never get the binder events they subscribe to. Chat, member lists, workflows, reactions and similar views stay stale after sync and membership changes. Listeners should be attached to the interactor when it is set up.

In ChatPresenter, when `service` is null, a fresh `BinderInteractor` is created and `eventListener` is passed to `removeBinderCallbacks` before `fetchBinderById(binderId, null)`. Removing a listener that was never added does nothing, so the presenter hears no events. The comments even say the listener is never attached. The same mistaken call appears in many other places: MemberListPresenter, BinderViewModel, ReactionViewModel, CorePagerPresenterImpl, GeneralSubscriptionManager and others. The intent at each site is clearly to subscribe, and nothing else attaches these listeners, so the right fix is to call `setBinderCallbacks` at each of them. Adding a separate add call next to the remove would only keep the confusion.

Sites that pass null, such as PropsViewModel and JoinMeetQueryCallback, should keep meaning "no callbacks", so I need to check that `setBinderCallbacks(null)` is accepted. Comments that describe the old behaviour, in ChatPresenter and MemberListPresenter, need rewording. A test should check that a listener set before `fetchBinderById` receives its events.